Phone, address and merge-record loops across the registration and merge code still cast each element they take from typed detail lists, for example `(PhoneRMDtls) phoneRMDtlsList.dtls.item(i)`. The casts are noise that hides the real logic and looks like an unchecked conversion. The accesses should read directly from the list, with behaviour unchanged.

In the prospect employer registration code, the loop over `phoneRMDtlsList.dtls` casts `item(i)` to `PhoneRMDtls` twice. It does so once to compare `phoneNumberID` with `tempConcernRoleDtls.primaryPhoneNumberID`, and once to take `concernRolePhoneNumberID` for the key it reads and then modifies. The comment says only the first matching link is rewritten and the loop stops there. I keep that as it is. The other files use the same pattern with `ConcernRoleRecordID`, `AddressReadMultiDtls`, `CommExceptionRMDtls` and others, so this is one sweep across the codebase.

Dropping the casts only compiles if `dtls.item(int)` already returns the element type. I take it that the list classes are generic or typed, but I still need to confirm that for each list I touch. I could add local variables, but that changes more lines than plain cast removal does. Behaviour should not change. A test that registers an employer whose representative has several phone links should still find that only the link to the primary phone number is modified.